Voucher submission in the management service can interleave with other account operations. Its expiry update to the cached account data can race with concurrent refreshes or account changes. The result is stale or wrong expiry data. Voucher submission should take part in the same serialization those operations use.

Right now `submitVoucher` calls the gRPC stub, builds a `DateTime` from `newExpiryMillis`, and writes it into `_accountData` through `copy(expiryDate = ...)`. None of this runs under any lock. The class already has an `order` mutex, which other account operations probably hold via `withLock`. So a voucher submission can overlap with something like a login, logout or account-data fetch. In that case its read-modify-write of `_accountData` could apply an expiry to the wrong account. It could also be overwritten by an older fetch result.

I'll wrap the RPC and the state update in `order.withLock`, rather than guarding only the assignment. That way the server response and the local write stay ordered against the other operations. The existing `catch (e: StatusException)` mapping stays outside the lock and still catches what escapes it. I still need to check that nothing calling `submitVoucher` already holds `order`, because the mutex is not reentrant. A test should run a voucher submission concurrently with another locked operation and check that the final expiry reflects the serialized order.